On the tax-income voucher screen, the amount a user types is treated as the tax-inclusive total and split into net amount and tax when the field loses focus. If focus leaves the field again without any edit, the already-split net amount is split again, so the figures keep shrinking. Saving right after typing can also skip the split. The saved amount is the net figure, but it should be the tax-inclusive total. The date field must also be wired to the screen's date-entry handling. Amounts need to stay stable and be saved as the total.

The focus listener on `_je` reads the rate from `_sl_dm`. Its comment says the typed amount is copied into `_jshj`, after which `_je` becomes `_jshj / (1 + sl)` and `_se` becomes `je * sl`. Nothing tells the listener that `_je` already holds a computed value. So each later loss of focus treats the net amount as a new total and divides it again: 106 becomes 100.00, then about 94.34. The rate-menu handler does the same split, and the next blur of `_je` redoes it. The save handler stores `_je`, which is the net figure. If the user taps save while `_je` still has focus, the blur may never fire, and the raw input goes out unsplit.

I want the smallest guard the field can carry itself, so I store the formatted result in `_je`'s tag whenever either path writes it. The listener returns early when the current text still equals that tag. That way only a real edit triggers a new split. I prefer this to a separate boolean because the tag tracks the exact text, so any edit clears the match on its own. The comparison works because `String.equals` takes an `Object`, and a null tag at first use never matches. The early return sits after the rate is parsed but before anything is copied into `_jshj`, so a skipped blur leaves the total alone.

On save I call `_je.clearFocus()` first so any pending input is split before validation. That step still needs checking on a device, because in touch mode focus could land back on `_je`. `model.setJe` then takes `_jshj`. I also set `_kprq_temp` to `_zdrq`. That field is probably read by the shared date-picker code, but I still need to check where it is declared and used. Tests should check that 106 at 0.06 gives 106 / 100.00 / 6.00, that repeated blurs and a blur after a rate change leave those figures unchanged, and that saving right after typing stores the total.